Several tests, such as the collection, home, product tab and coins tests, each copy the same few lines to fake "no network". The copy clears the ConnectivityManager's active network and points http.proxyPort at 1, then later points the proxy back at the test server. That duplication is noisy and easy to get subtly wrong. The offline/back-online setup should be expressed once and read clearly in each test.

Today `offlineShowsOnlyAToastThenAResumeLoads` in CollectionTest does the setup inline. It grabs the ConnectivityManager from `RuntimeEnvironment.getApplication()`, and through `shadowOf` sets its active network info to null. It then sets `http.proxyPort` to "1" so that no request reaches the server. Later it restores the property to `server.port()` before `controller.pause().resume()`. HomeTest, ProductTabTest and CoinsTest repeat the same block. I want one pair of helpers on the shared base, AppCase, since MineCase and the other case classes probably inherit from it. `offline()` can be static because it touches no instance state. `backOnline()` needs the `server` field, so it stays an instance method.

One subtlety to document: `backOnline` only restores the proxy port. The shadow connectivity still reports no network, which is what these tests rely on, since the resume path evidently loads anyway. I won't silently change that behaviour. I'll note it in the helper's comment instead. After switching each test to the helpers, the unused Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports go away where nothing else uses them. The existing assertions stay unchanged and are what verifies that behaviour is preserved.